The AdLimitStore setter called setSelectedIndex actually writes the "oldSelect" key, not the current selection. Its name reads like the counterpart of selectedIndex, so callers and tests are easy to misread. It should be named for what it stores, and every call site should follow. Behavior must not change.

Today AdLimitStore.setSelectedIndex writes kv "oldSelect", and its doc says getSelectedServer reads that key before "select". Yet the name pairs with the selectedIndex getter, so a reader expects the two to be symmetric. The call in ServersActivity shows the confusion well: setSelectedIndex(selectedIndex) looks like a no-op but in fact copies the current selection into oldSelect. I'll rename the setter to setOldSelectedIndex, which matches the key. I'm not touching the storage key or the getter, since that would change persisted data. While I'm here, MainDelayedTask's constructor parameter "i" becomes "action" to match the field.

Every caller has to move together: MainDelayedTask's background branch, ResultActivity, both branches in ServersActivity, and ServerRepositoryTest. Other callers may exist and still need a search. The existing test should keep pinning the same outcomes. With oldSelect at -1 it falls back to "select" 2 (United States-New York), at 3 it gives France-Paris, and at 9 it gives the "Super Fast Servers" placeholder.